The AppUtils helpers are hard to read and use. The same concept often goes by several names: there are separate message, error and alert dialog helpers, and the app flavour is read through getThemeName, getFlavor or appType. Other names, such as isLocationMandatory, do not say what they check. Call sites should use one consistent set of clear names, so that nobody has to guess which helper fits.

Right now OrderHistoryFragment reads the app flavour through AppUtils.getThemeName() and compares it to "daldazo". It gates the two location checks around f_2.c0 on AppUtils.isLocationMandatory(). The date-range filter is guarded by isOrderDateFilterEnabled() and getOrderDateFilterCount(), and the non-empty error response is shown with showMessageDialog. Other screens do the same jobs under other names: getFlavor, appType, showErrorDialog, showAlert, permissionDialog. The inconsistency is the real problem. The flavour check and the simple title/message dialog each exist under several names, so a reader cannot tell whether they behave differently. I'm settling on getAppFlavor and showAlertDialog as the single names. For the location gate, isGeoLocationEnabled says what is being checked. For the filter, isHistoryFilterEnabled and getHistoryFilterCount tie it to the history screen. The arguments and conditions at each call site stay exactly as they are.

Because these are project-wide renames, every caller has to move together, or the build breaks. That includes the Java observers (PromotionObserver, SeatBookingObserver, OrderSuccessObserver), PaymentWebViewActivity, the food-court handlers and ManagePreferencesActivity. In this file, the selectedFilterIndex >= 0 guard and the getDateFilters() indexing stay the same. I still need to confirm that the old dialog variants really behaved the same before I merge them into showAlertDialog. A test should check that the daldazo branch still shows the custom permission dialog and that the history request still carries the selected start and end dates.